The player widget code relies on bare magic numbers: a raw SDK level in the API-16 guard and a literal 0 as the shared-preferences mode, both in the provider and in the configure activity. Readers have to know Android's constants by heart. The code should state its intent through the named framework constants, with no change in behaviour.

Right now the update loop in PlayerWidgetProvider guards getAppWidgetOptions with `Build.VERSION.SDK_INT > 15`. A comment explains that the method exists only from API 16, but the number itself carries no meaning. ICE_CREAM_SANDWICH_MR1 is level 15, so comparing against it with the same strict `>` keeps the guard exactly as it is. Switching to `>= JELLY_BEAN` would work just as well. I keep the existing comparison so the condition is the same line with a name in place of the number.

The preferences are opened with mode 0, which is Context.MODE_PRIVATE. I use the constant in the provider. PlayerWidgetConfigure writes the same PREFS_NAME file with a literal 0 too, so it gets MODE_PRIVATE; it is an Activity, so it can use the inherited name unqualified. Both sides then visibly share one mode. Nothing behaves differently, so no new test is needed. The existing widget behaviour on API 15 and 16 devices should stay the same.